When an earlier recommendation-cover download fails partway, it can leave an empty or partial file in the recommendations cache. Later downloads then treat that file as present and never rewrite it. The back-key recommendations screen then shows no cover for that entry. A leftover file whose size is wrong should be downloaded again.

Today HttpDownloader writes the file only when `fileName.exists()` is false. If an error leaves a file behind, the existing-file branch compares its length to `contentlength` and returns something other than 1 when they differ. The stale file is never replaced, so a zero-byte cover stays broken for good. My fix is to rewrite whenever the file is missing or its length differs from `contentlength`. That also covers an unknown length. I also want a failed write to delete what it wrote, using try-with-resources so the stream always closes. The `result != ""` reference comparison and the unclosed `str` look wrong too, so I'll correct those while I'm here.

The test should seed an empty file named "Paper Kites" under `StoragePaths.recommendCacheDir` before the host starts. Pressing back should still show the recommendations, and choosing one should still reach the host. That pins down that the leftover empty file no longer blocks the cover from loading.